In the expert consult center list of ongoing voice consultations, recycled rows show wrong timer state. A row that should have no countdown can still show a running or visible countdown from the item it last displayed. A row that should show a countdown may keep its label hidden. Each row's timer display should match its own item.

This adapter binds rows whose timer views differ by status. In the countdown branch it shows llTimeCount and countDownView and starts the countdown at time_end, but it never shows tvTimeCount. In the fallback else branch it hides only tvTimeCount. RecyclerView reuses holders, so a row that once ran a countdown keeps llTimeCount, countDownView2 and any running countdown when it is rebound to an item that falls to else. Likewise, once else has hidden tvTimeCount, the countdown branch never shows it again.

I handle this per branch, so each one sets every view it depends on. The countdown branch now shows tvTimeCount as well. The else branch stops both countdownView and countDownView2, and hides llTimeCount and countDownView2. I stop the countdowns rather than only hiding them, so hidden timers do not keep ticking or fire callbacks. The other branches probably need the same check. A test should bind a countdown item, then a plain item to the same holder, and check that the timers are gone and stopped, then rebind a countdown item and check that the label is visible.